Several Koin module files in the di package import types they never use, such as ISoftposHelper and ISoftposInteractor in the softpos setup-checking module. This produces unused-import warnings and lint noise. The goal is to clear out the unused imports so the DI files list only their real dependencies, with no change in behaviour.

The softpos setup-checking module imports ISoftposHelper and ISoftposInteractor. As far as I can tell, its definitions now resolve only SoftposService, ISoftposCheckAccountObserver, ITaxPayerInteractor and the setup-checking PM and bottom-sheet types. That is probably because the constructor arguments changed earlier and the imports stayed behind. The same leftovers turn up across the di package: ISoftposInteractor in the select-service, select-default-app and pin modules, ICheckRepository and RxApiService in the check modules, TokenHolder and ISoftposRepository in the taxpayer module, and a few interactor interfaces elsewhere.

Deleting the imports is enough. None of them affects how anything resolves at runtime, so no definition or parameter needs to change. Before each deletion I still check the file body, because a type can be used through get<T>() or a cast without appearing in a constructor. The real test is that the project compiles and the lint unused-import warnings are gone. Any existing Koin module check should still pass unchanged.